The blur-mask drawing in BlendActivity is cluttered with explicit float casts on every coordinate and on the blur radius, which makes a simple rectangle path hard to read. It should read plainly while drawing exactly the same blurred inset rectangle. This is part of a wider tidy-up of noisy code across the app.

The method creates a Canvas over outputBitmap and sets a BlurMaskFilter whose radius is blurMaskSize. It then traces a closed Path inset by blurMaskSize from each edge of the canvas. Every numeric argument is wrapped in a (float) cast, including the width and height differences. BlurMaskFilter, moveTo and lineTo all take floats. So if blurMaskSize is an int or a float, Java widens these values on its own and the casts add nothing. For the differences, the subtraction happens before any cast either way, so dropping the cast gives the same value. If blurMaskSize were a double, removing the casts would not compile, so I need to confirm its declared type before I do this.

I am keeping the drawing logic as it is: the path, the anti-aliased paint and the NORMAL blur style stay the same. Only the casts go. This matches the sibling cleanups, which replace the magic orientation value with LinearLayoutManager.VERTICAL and remove statements whose results are discarded. No behaviour changes, so the check is simply that the output bitmap for a given blurMaskSize looks the same as before.